The withdraw points screen works, but its local names make it hard to follow. The profile fields are called namee and usernamee, the navigation tiles b11, b222, b333 and b444, the home card hommme, and the open and close times ten and eighteen, though those times come from stored settings rather than fixed hours. The points input is called name, which reads as a person's name. I want every local to say what it holds or opens, with no change to behaviour, so the withdrawal rules and the navigation are easier to review and maintain.

Today onCreate reads the stored name, USERNAME and wallet values into namee, usernamee and wallet, and shows them in the three text views. It wires the WhatsApp image, the back image, four RelativeLayout tiles (b1 to bidd, b2 to activitypassbook, b3 to activityfund, b4 to ZENVETECGameRates) and the home card, each under a throwaway name. The submit handler reads an EditText named name, checks it against MW and MAW held as Integer s and ss, parses WOPEN and WCLOSE into ten and eighteen, and sends the typed amount in MembershipSendData. The history callback builds a WithdrawAdapter called i.

There is no functional bug here. The need is readability. The worst case is the time window: ten and eighteen suggest the window is fixed at 10:00 to 18:00, yet the values come from wopen and wclose, and the nearby comment uses those hours only as an example. A reviewer could misread the rule. Likewise s and ss hide which bound is which, and an EditText called name makes the amount check and the request body look as if they send a person's name.

I rename by meaning: name and number for the profile strings, since number is what the numbertext view shows, whatsapp and back for the images, bids, passbook, funds and gameRates for the tiles, home for the card, points for the input, minWithdraw and maxWithdraw for the limits, openTime and closeTime for the parsed times, and adapter for the list adapter. The view ids stay the same (wpppp, homme, b1 to b4, and R.id.name for the points field), because renaming ids means touching the layout, and I want a one-file change that cannot break anything outside it.

One knock-on effect matters. Once the top-level String is called name, the EditText can no longer be called name if it is declared in the same method. It probably is, since both live in onCreate, so the points rename is needed, not just nicer. Every use inside the submit lambda has to follow: the isEmpty check, both parseInt comparisons and the MembershipSendData argument. A missed one would resolve to the String and fail to compile, since every use calls getText(). I also switch the limits from Integer to int. parseInt already returns int, the comparisons already unboxed, and string concatenation prints the same digits, so the toasts read "Minimum Point Withdraw is 500 Rs" exactly as before when MW is 500.

I leave all logic alone: the inclusive min and max bounds, the strict after/before window, the flags on each intent (CLEAR_TOP, with CLEAR_TASK added only on back and home), the progress handling and the empty fifth field. I should search the file for any other remaining use of namee, usernamee, s, ss, ten or eighteen, in case one sits in a region I am not editing.

A test should confirm behaviour is unchanged. Each tile and card should open the same screen with the same flags. The entered points, not the profile name, should go into the request. 499, 500, 10000 and 10001 should behave as the comments say for MW 500 and MAW 10000. Requests at 10:00 and 18:00 should be refused and 10:01 and 17:59 sent for WOPEN "10:00" and WCLOSE "18:00". The profile views should still show name, USERNAME and wallet.